Playlist loading leaves things in an inconsistent state in a few cases. If the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast get no usable reason. The audio service is notified of a new playlist only on one fresh-from-file path, not whenever a loaded playlist is announced. A cancelled expansion keeps running after it reports cancellation. Every outcome should end in one clear status and matching notifications.

In the file loading code, when the playlist file's check passes and the age is within maxAge, I create the playlist, set FRESH and call AudioService.onPlaylistLoaded right there. When that check fails, nothing sets a status, so it stays LOADING. The not-loaded branch even has a comment admitting this, and its broadcast then carries LOADING in EXTRA_STATUS instead of STALE, NOT_FOUND or ERROR_LOADING. I'll set ERROR_LOADING in that case, but only when playlistFile.isCancelled() is false, so a cancelled load isn't reported as an error. With that in place the stale comment goes.

For the audio service I'll move the onPlaylistLoaded call out of the loader into the handler, inside the playlist != null branch, just before ACTION_PLAYLIST_LOADED is broadcast. Then every playlist that gets announced also reaches the service, whatever path produced it, and the service already has it when receivers react. I need to make sure no other call site ends up notifying twice. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method probably carries on with whatever follows the if/else chain. Returning right after the error broadcast stops that. Tests should check that a silent loader failure broadcasts not-loaded with ERROR_LOADING, that a cancelled load does not, that a successful load reaches onPlaylistLoaded exactly once and before the broadcast, and that a cancelled expansion does nothing after its error broadcast.